The ID fields in the abstract photo processor are named after the wrong things. The year lookup ends up in a field called `dateId`, the day ID in `yearId`, the province ID in `nameId`, the city ID in `sceneId`, and the scene ID in `fileId`. Reading `saveResult` or changing any of the record steps means first working out which field really holds what, and that is an easy place to introduce a wrong mapping. The fields should be named for the year, month, day, place, province, city and scene values they hold. The photo records written to the cache must stay exactly as they are today.

The processor caches a set of private long IDs, all starting at -1, while it records an image's date, location and scene. `albumId` is protected; the rest are private. Each record step queries `AlbumCache`, inserts a row if the query comes back empty, and keeps the first result's ID in a field. `saveResult` then checks that every field is not -1 and copies them into a `PhotoRecord`. The flow works, but the field names do not match what the fields hold. The year query stores into `dateId`. The day query stores into `yearId`. The place lookup stores into `locationId`. The province lookup stores into `nameId`. The city lookup stores into the field called `sceneId`. `recordPath`, which actually queries scenes, stores into `fileId`. So `sceneId` holds a city, and the real scene ID lives under a name that suggests a file.

This is purely a naming problem. I will rename the fields so each one says what it holds: `yearId`, `monthId`, `dayId`, `placeId`, `provinceId`, `cityId` and `sceneId`. `dateId`, `locationId`, `nameId` and `fileId` go away. Because `yearId` and `sceneId` get reused with new meanings, I can't rename one field at a time without a brief clash. I'll update every assignment and read in the same edit, then reorder the declarations and the not -1 checks to follow year, month, day, place, province, city, scene.

The main risk is changing behaviour by accident, so every setter in `saveResult` must keep receiving the same value as before. `setAlbumId` gets the year ID, which it already did through `dateId`. `setYearId` keeps `monthId`. `setPlaceId` gets the day ID, which `yearId` used to hold. `setPersonId` gets the place ID, `setSortKey` the province ID, `setGroupId` the city ID, `setDuration` the scene ID, and `setBucketId` keeps `albumId`. Those `PhotoRecord` setter names look oddly matched to their values. The reason is unclear, and it depends on how the record's columns are read elsewhere. Touching it would change stored data, so it needs its own look and stays out of this change.

The month branch falls between the year and day blocks, and I'm not touching it. It probably already writes `monthId`, which keeps its name, but I'll confirm that. If it wrote to one of the renamed fields, the compiler would flag it, or worse, it would silently pick up a new meaning. The other fields are private, so no subclass can refer to them by their old names. `albumId` is the only protected one and it doesn't change, so nothing outside this class should need edits. A quick search for the old names is still worthwhile.

The guard keeps the same strength. It still requires all eight IDs, including `albumId`, to differ from -1, and every branch that used to set a field now sets its renamed counterpart. The event posts and the cache calls themselves don't change.

A test should pin down the mapping in `saveResult`. I would run a processor through the year, month, day, place, province/city and scene steps with known cache IDs, then assert which ID lands in each `PhotoRecord` setter. For example, the year ID should reach `setAlbumId`, the day ID `setPlaceId`, the city ID `setGroupId`, and the scene ID `setDuration`. A second case should leave one step unset and check that no photo is inserted. Both tests should pass before and after the rename.